In the BaiKe child class list, a row whose item has no logo shows whatever image that recycled row displayed before. That can be another category's picture, or a late-arriving one. Rows without a logo should show no image, so the list doesn't mislead users.

Right now initializeViews only calls Picasso when getLogo() is non-empty. In the empty case it does nothing to holder.ivChildImg. Because list rows are recycled, the ImageView keeps the bitmap from the item it last showed. Worse, a Picasso load started for that earlier item may still be in flight and land after the row has been rebound. The existing comment even admits the stale image.

The empty branch needs two things. First, it cancels any pending request on holder.ivChildImg through Picasso's cancelRequest, so a late load can't overwrite the row. Second, it clears the drawable. Clearing alone isn't enough, because the pending load could still arrive later. I could set the detail_loading placeholder instead, but that would suggest an image is coming when none is, so null is more honest. I'll update the comment to match. A test should bind a row with a logo, then rebind it with an empty logo, and check that the ImageView has no drawable and no late image appears.